The request engine factory still asks for a request builder as its first dependency, but the engine it creates now needs the request dispatcher from the `new_engine.dispatch` package in that slot. The component that wires the app is being rebuilt around the current types, and the command handler factories are moving to the renamed key-value store and soft keyboard types. This factory has to accept, resolve and pass on the right type, or the graph will not compile and the request engine cannot be created. Nothing else about how the factory resolves its seven dependencies should change.

Today the factory holds seven providers, and the first is `Provider<RequestBuilder>`. On every call, `get()` resolves all seven, so each dependency's own scope decides whether it is shared or fresh. It then builds a dispatcher and returns it through `Preconditions.checkNotNull`. The first slot is wrong for the engine it feeds, which now wants the dispatcher type from the `new_engine.dispatch` package. The `RequestBuilder` import exists only for this slot, so it can go once the slot changes.

The awkward part is the name. The file already imports `RequestDispatcher` from the `new_engine.dispatcher` package, which differs only by the trailing "er" in the package name. That import is probably the type of the object `get()` builds and returns. Java has no import aliases, so I will spell the new type out with its full package name in the field, in the local variable in `get()` and in the constructor. Renaming either class just to shorten this file would spread across many more places.

I am keeping the field and parameter name `requestBuilderProvider` and the constructor's parameter order. The new component passes providers by position, so moving the slot or changing the arity would break that caller. The name no longer matches the type, and that is worth noting for a later rename, but it is harmless for now. The call further down in `get()` that builds the returned dispatcher must accept the new type in that argument. I need to check that its signature was updated to match, along with anything else that still constructs this factory with a `RequestBuilder` provider. The `SGCommandHandler` factories and members injectors are moving to `KeyValueStore` and `SoftKeyboardHandler` alongside this. This file already uses `KeyValueStore` for its config provider, so that part needs no change here.

A test should build the component and check that this factory's `get()` returns a non-null dispatcher. It should also confirm that the first provider is queried on every call, with the scope respected: an unscoped `dispatch.RequestDispatcher` gives a new instance on each call. Passing a provider that returns null should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.